The video player screen no longer builds against the current audio controller, asset-URL helper and favourites DAO. Its favourite heart also points at a toggle that does not exist, so a video can't be saved. Tapping the heart should save the current video, and tapping it again should remove it. The icon should show what is actually stored. A saved video should then appear in the Favourites screen under its own category (mindfulness, relax, twenty-one days), where it can be long-pressed away. This matters because video favourites are one of the three kinds that screen lists.

The activity still uses older forms of several shared APIs. It calls `sanitizeAssetUrl(x)` as a plain function, often through `?.let { sanitizeAssetUrl(it) }`. It reads `AudioPlaybackController.isPlaying` as a property in both lifecycle branches of audio-only mode. It checks favourite state with `dao.findByUrl(url)`. `bindVideoFavorite` also calls `toggleVideoFavorite(this@VideoPlayActivity, dao, url, data, category)`, but nothing in this class defines it. So the heart has nothing to run, and the file can't compile.

I am moving the call sites to the current shapes. The sanitizer is now an extension that I call as `x.sanitizeAssetUrl()` or `x?.sanitizeAssetUrl()`. The call sites already treat its result as nullable, for example `.orEmpty()` before `setUp` and `?.trim().orEmpty()` in `videoFavoriteKey`, so I keep those. The playing state becomes `isPlaying()`. The DAO lookup becomes `getByUrl`, which matches what the toggle needs as well. These are mechanical edits. The places that matter are where `cover` or `audio_url` may be null: `audio_url` keeps the safe-call form, and `cover` calls the extension directly, which keeps the old null-through behaviour.

I am defining the missing toggle here as a private suspend function with the signature the existing call already uses. Changing the call site to fit some other helper would also work. Keeping the call unchanged leaves `bindVideoFavorite` alone and keeps the diff in one place. The `context` argument isn't needed, since I already hold the DAO. I suppress the unused-parameter warning instead of reshaping the call.

The toggle switches to IO and checks `getByUrl(url)`. If a row exists, it calls `deleteByUrl(url)`. Otherwise it inserts a `VideoFavoriteEntity` with the URL, title, sanitized cover and the category passed twice. The second category goes into the section-title field because the favourites list's `getByCategory` matches that column against the category key, so a human-readable section label there would make the item invisible. After writing, I re-query `getByUrl` and pass that result to `applyFavoriteIcon` on the main dispatcher of the calling scope. I derive the icon from the stored state, not by flipping a local boolean, so a failed or duplicate write can't leave the heart showing the wrong thing. This also matches how the initial load already sets the icon.

For edge cases, a null cover simply stores null, which the favourites screen must tolerate. A blank key means the item can't be favourited, and I still need to check that `bindVideoFavorite` returns before launching the toggle in that case. Rapid double taps run two coroutines. Each one re-reads state, so the end result should be consistent, though it is worth watching. The audio-only paths use the function form of `isPlaying()` in both `onPause` and `onResume`, so the mini player's `wasPlayingWhenLeft` stays correct.

A Robolectric test should open a video from the video tab and tap the heart. It should then assert that a row exists for the sanitized URL with the expected category in both fields, and that a second tap removes it. The favourites screen test should show a saved relax video under its tab and remove it after a confirmed long press. A check that switching to the mini player in audio-only mode still records the playing state would cover the controller change.